In PresetObject.findService, the local variable that holds the class looked up from ExternalApiMapper has the cryptic name `cz`. Rename it to something clearer so the lookup and proxy call read plainly. Behavior, including the "not found" exceptions, must stay exactly as it is.

Right now findService gets a Class from ExternalApiMapper.get(key) and stores it in `cz`. If that is null, it throws a RuntimeException naming both the service key and the factory id. Otherwise it passes `cz` to ServiceFinderProxy.findService and throws the same message if that also returns null. The abbreviation tells a reader nothing. `cls` is the usual Java name for a Class local, since `class` is reserved, so I'll use that. It keeps the name short without inventing a longer descriptive one that adds little here.

This is a pure local rename inside one method. Both uses, the null check and the proxy argument, need to change together or it won't compile. The exception messages, the raw Class type and the control flow all stay the same. Because nothing observable changes, no new test is needed. Existing tests that hit both not-found paths and a successful lookup should keep passing.